The invitation share screen's composables type their click and dismiss callbacks as a project-local Computable instead of Kotlin's standard no-argument function type. The other screens, such as memories overview, share-link avatar editor and chat inline actions, are moving to the standard type. This screen should match them. Then callers can pass ordinary Kotlin lambdas to drawInvitationScreen and to the action items without casts or wrappers, and the callback types stay consistent across screens.

Right now drawInvitationScreen takes onDismiss as a Computable and null-checks it with getClass alongside invitationState and onAction. Inside the action item rendering, onClick is cast to Computable before it goes into MapUtils.applyClickable. applyClickable is given the enabled flag and role and wraps the clipped modifier, and the result gets a test tag of "invitation-action-" plus the feedback enum name. The cause of the friction is only the parameter type. The sibling composables in the other screens now take kotlin.jvm.functions.Function0, so this file is the odd one out. A caller holding a Function0 would otherwise need an adapter.

I'll switch the onDismiss parameter and the onClick cast to Function0 and add the import. I won't introduce a bridging interface or overloads. The rest of the codebase is converging on the standard type directly, and a second overload would only duplicate the API. The behaviour should not change: the null checks stay, enabled still goes to the clickable so disabled items render but ignore taps, and the test tags are unchanged. applyClickable's parameter type probably needs to accept Function0 already, or change in step, so I should confirm that. Every caller of drawInvitationScreen also needs a look so that it passes a Function0. A test should check that tapping an enabled "invitation-action-COPY" item invokes the callback, that a disabled one doesn't, and that a null onDismiss still throws a NullPointerException right away.